The sticky section headers in the expense lists depend on an interface from an unclear package, `e.g.a.b`, whose methods are the single letters a, c and d. Nobody can tell from the adapters which method creates a header, which binds it and which supplies the header id. The same goes for the decoration and the call that attaches it. I want the sticky-header contract and its use in the adapters and screens to have readable, descriptive names. Header behaviour must stay exactly as it is today.

ExpenseListAdapter implements `b<RecyclerView.ViewHolder>` with three single-letter overrides. `a(ViewGroup)` inflates R.layout.header into a HeaderViewHolder. `c(holder, position)` sets the header text according to the row's `getViewTrype()`. `d(position)` returns that view type as the header id and returns 0 if the lookup throws. TransactionAdapter2 has the same shape with its own layout and titles. SelectExpensesActivity wraps the adapter in `c_2` and attaches it with `recyclerView.j(decor)`. None of these names says what it does, and the javadoc on a() even points readers to "c()".

I'll move the contract into our own package as `StickyHeaderAdapter`, with `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. These names follow RecyclerView's own onCreate/onBind convention, so a reader knows at once which is which. The decoration becomes `StickyHeaderDecoration`, and it is attached with `addItemDecoration`. A shim that only forwards to the old letter names would leave the confusion in place, so I'll rename throughout instead. The method bodies don't change, including the try/catch fallback in getHeaderId and the view-type branches.

The decoration calls these methods by name, so it has to be renamed at the same moment as the interface. Otherwise the overrides stop overriding and the build fails. Every implementer and every place that builds the decoration needs updating, and other activities probably use it too, so I need to search for them. The javadoc mention of c() should become onBindHeaderViewHolder. A test should check that getHeaderId returns the view type for valid positions and 0 for out-of-range ones, and that the decorated list still shows the correct header titles.